The view-binding classes look up their views through a helper called `Utils.b`, and it is unclear what that name does. Every binding class should use butterknife's descriptive `findRequiredViewAsType` call, so the code reads consistently and is easier to maintain.

Here `AutoBuyFragment_ViewBinding` assigns `mListview` and `mStateLayoutContent` by calling `Utils.b` with the source view, a resource id, a description such as "field 'mListview'", and the expected class. The name `b` is unclear. Elsewhere these bindings already use the descriptive helper `Utils.findRequiredView`, for example for `viewPopContent`, so the short name sits awkwardly beside it. I will call `findRequiredViewAsType` instead and keep the same arguments in the same order. Only the name of the call changes.

I still need to confirm that `findRequiredViewAsType` is available on the `Utils` being imported. I also need to confirm it behaves as `b` probably does: a required lookup that fails if the id is missing and casts the view to the given class. The same rename has to go through the other binding classes, whichever resource-id holder each one uses. A test should check two things: the fields get views of the right type, and a layout without the id fails with the field description in the error.